The D-spec wizard pages build their keyword controls by hand. There is no shared way to lay out a keyword that takes a value, such as BASED or DIM, as a check box with its value entry beside it. The data structure page's keywords need a consistent layout across pages.

Today RPGWizardUtil only holds static helpers such as the mapping of a data type letter to its name ("TIMESTAMP" for 'Z', empty for a letter it does not map). It does not know about SWT at all. The new data structure keywords pane needs BASED and DIM, each a check box plus a text entry that is enabled only while the keyword is checked. That behaviour lives in RPGKeywordTextEntry, which fills two columns of a grid parent. I want the pages to build it through one helper, RPGWizardUtil.createKeywordEntry(parent, label), so every page gets the same two-column layout. If the construction changes later, only one place needs to move.

The helper just constructs the entry. So I import Composite and return the RPGKeywordTextEntry, which callers can then configure with, for example, setTextLimit. The parent has to be a grid with two columns, or the check box and the entry will misalign. Other pages that build such entries by hand probably need a look. A test should check that the entry starts disabled, turns on when the box is checked, and stays off when the keyword itself is disabled.